The model facade's public methods carry a leftover "2" suffix: getCurrentDestination2, getSettings2, startAlbumSync2 and others. The names read as if a first version still exists, which confuses anyone calling into the model from the forms and the API request code. Callers should use the plain names, such as getCurrentDestination and getSettings, so the API reads cleanly and consistently. Behaviour must stay exactly the same.

MetaDataForm reaches the model in three places. The stamping constructor and the upload-value-set path both call ModelFacade.getInstance().getCurrentDestination2().getDestination(). buildValueSet goes through screenHost.getModel() for getSettings2().mediumThumbSize and for getCurrentDestination2(). The suffix adds nothing. It is just naming residue on the facade, and the same pattern runs through startAlbumSync2, setMediaStatus2, restoreConnections2, processTransactions2 and getPlatformLocale2. I considered leaving the old names as thin deprecated forwarders, but the facade and every caller change together, so keeping aliases would only preserve the confusion. A straight rename of each declaration and each call site is cleaner.

In this file the work is four call sites. Across the project the facade, ApiRequest and AdvancedDetailsForm change too. I still need to search for any remaining callers of the old names, comments included: the facade comment that mentions clearMediaStatus2 should follow the rename. Some "2" names, such as showWaitingForm2 in a comment and ApiRequest's reinitMediaGallery2, belong to other classes, and I have to decide separately whether they are in scope. Nothing about behaviour changes. Compiling the whole project is the main check. A test only needs to confirm that buildValueSet still picks up the current destination id and mediumThumbSize.